The main-screen test that checks the promoted-apps grid only confirms that the rows get laid out. It never checks that the app icons actually load. If icon fetching broke (a wrong URL, a broken image loader, a missing directory on the content server), the test would still pass and the grid would show blank tiles. I want the test to serve a real icon from the local content server and wait until the first grid tile shows it. That way a regression in icon loading fails the test instead of going unnoticed.

Today launchWithReply writes the reply file at www/voodoo/get_allkpopwalls.php under the temporary folder, serves that folder with Phone.serve, and launches MainScreen. The grid test then waits until lstHome has 4 children and asserts on the adapter and the store-page intents. Nothing is served for icons, so any image request from the grid probably just fails silently. The test cannot tell a working icon pipeline from a broken one, because it never looks at the imgAdImage view of a tile.

My plan is to put an icon folder next to the reply file and write a small real PNG into it as a.png, made by compressing a 4×4 ARGB_8888 Bitmap. The first reply row is keyed "a", so the app probably builds the icon address as icon/<key>.png under the same base path. I should confirm that against how the adapter builds its URL. I'd rather produce a genuine PNG than write arbitrary bytes, because the decoder has to succeed for a drawable to appear. I also make the icon directory with mkdirs, which creates the parent folder along the way, so the existing reply write still works.

The image loader is asynchronous, so a one-off assertion after layout would be flaky. Instead I fold the check into the existing Phone.runUntil condition: 4 children, and the first child's imgAdImage has a non-null drawable. One thing still needs a look: if the layout sets a placeholder drawable, a non-null check would pass before the real icon arrives. The rest of the test stays the same. Only row "a" gets an icon, and the other tiles just fail to load theirs, which shouldn't disturb the existing assertions.